The feedback screen still relies on a set of one-off helper classes for its permission check, its activity-result contract and its image picker. They do not line up with the standard AndroidX APIs or with a maintained gallery picker and compression library, so this code is hard to follow and hard to keep building. The screen should check the media-read permission, launch the device chooser, and let users pick and compress up to three feedback images using standard, well-known APIs. Submitting feedback must also send the picture id, text, type, contact and device to the repository in the order its API expects.

Today FeedbackActivity registers its launcher with a custom ImagePickContract. It checks the storage or media permission through PermissionUtils.checkPermission and reads a request code from PermissionConfig. It opens the picker by building an AlarmPreferences, wrapping it in a ConnectionManager, and casting the manager's options field to PickerOptions. It then sets resultCallback and autoReturn on those options. None of this is a recognisable API. The cast from options to PickerOptions is fragile, and the device chooser's result is read through fields named a and b on ActivityResult. I want the screen built on the real libraries instead.

For the permission check I use ContextCompat.checkSelfPermission. The existing comparison with 0 stays, because 0 is PackageManager.PERMISSION_GRANTED. The version split also stays: READ_MEDIA_IMAGES on SDK 33 and up, READ_EXTERNAL_STORAGE below. The requestCode local now takes PermissionChecker.PERMISSION_GRANTED. I still need to look at how that value is used further down in the method so the denied path keeps its behaviour. The fragment that checks permissions in a loop gets the same AndroidX swap. For the launcher, the device chooser is an ordinary activity returning an Intent, so ActivityResultContracts.StartActivityForResult is the right contract. FeedbackActivityResultCallback then reads getResultCode() and getData() and still only acts on result code 2 with non-null data.

For images I switch to PictureSelector. I call create(this) and openGallery(SelectMimeType.ofImage()), so only images are offered. I could keep the in-house wrapper and just tidy it, but it exists only to reimplement what PictureSelector and Luban already do. Keeping it would leave the odd cast in place. FeedbackActivityResultCallback becomes the CompressFileEngine, and its onStartCompress drives Luban.with(context). Luban loads the paths, calls ignoreBy(100), routes results through the existing ConnectionManager listener with code 22, and calls launch(). The selection result still arrives through DispatchCallback(9, this) via forResult, not through pickImageLauncher, and I update the comment to say so. The old autoReturn flag has no direct counterpart here. I should confirm that the picker's default return behaviour matches, and that the three-image limit noted next to imagePaths is still enforced somewhere.

I also type params as HashMap<String, String>, since it only carries string form fields. submitFeedback gets reordered to (pictureId, details, contact). The repository call now passes pictureId, details, type, contact, deviceStr, to match the repository's signature as it is being changed. Every caller of submitFeedback has to be updated in the same step. The argument types are all String, so the compiler will not catch a caller that still passes details first.

Edge cases follow. When the permission is missing, the prompt must still show and the picker must not open. Images already under the size threshold are passed through uncompressed by ignoreBy. The device label is still read from tvFeedbackDevice, so when nothing is connected the localized "other" text is what gets sent. A device-chooser result with any code other than 2, or with null data, must leave the current selection untouched.

A test should cover several things. With the permission denied, no picker is launched. With it granted, the gallery opens in image-only mode and the compression engine is our callback, with the threshold at 100. The device chooser updates the selection only on result code 2 with data. Finally, submitFeedback hands each field to the repository in the correct position, so that details and contact do not land in the wrong slots.